When two or more generation groups share the same start, only the first group's items end up in the generated book. The later groups' data is silently dropped or misplaced. Groups with the same start should merge into that start's existing rows so no entries are lost.

In both grouping loops of NewGenBookViewModel, I look up `g.start` in `genItemMap`. When the start is new, I create a fresh `rows` list and store it in the map. When the start is already there, nothing reassigns `rows`. So the following `forEachIndexed` over `g.datas` works on whatever `rows` held before. That is probably a list from an earlier group or a default list that is never in the map. Either way, the items meant for that start never reach the list the map holds, or they land under the wrong key.

The fix is an else branch in each loop that sets `rows` to `genItemMap.getValue(g.start)`. I use `getValue` rather than a nullable `get`, because this branch runs only when the key should already be present, and a missing key should fail loudly rather than hide the bug. Both loops share the pattern, so both need the change. A test should feed two groups with the same start and different `datas`. It should check that the map holds one entry for that start, with the columns from both groups combined index by index.